When the toolbar container fades its views in or out, the shared animation listener should be told when the fade starts, ends or is cancelled, so the final visibility is applied at the right moment. The container should hear exactly those moments from the view's own animation.

Both branches of the toolbar container's visibility animation do the same thing. They set alpha to 0 or 1 and a duration through setDuration2, attach animationListener to the animation with the target visibility, and then register it through setListener2. I want the listener to follow the view's real animation lifecycle. ViewAnimator now gets a listener setter that wraps a Lifecycle in an AnimatorListenerAdapter on view.animate(). It maps start to onRelease, end to onDispatch and cancel to onStop, and passing null clears it. So I switch both call sites to that setter. I am inferring that animationListener is a Lifecycle, and I still need to confirm that. I also need to check whether setListener2 has any other callers before deciding its fate.

There are edge cases. The setter does nothing when the weakly held view has already been collected. Each call replaces any earlier listener on that view's animator, and that is fine here because the same animationListener is reused. attach must still run before the listener is registered, so that a start event finds the right target visibility. A test should drive the looper through a fade-out. It should check that the listener hears start and then end, that visibility lands on the requested value, and that a cancelled fade reports onStop followed by onDispatch.